On a brand's store map and list, the marker popups appear to show the store's link path where the store name belongs. Tapping a store likely opens its detail screen with the title and path mixed up. Markers and navigation should receive the store name and link in the correct places.

In `BrandSearchStoreListPresenter`, each hit's marker is built from its lat/long. The presenter then calls `getView().setMarker(marker, item.getClickPath(), item.getTitle())`. The store click handler likewise calls `navigateToStoreDetail(items.getClickPath(), items.getTitle())`. The view methods probably take the title first and the click path second. I'll confirm that against `BrandSearchStoreListContract.View` and `BrandSearchStoreActivity`. Because both values are plain Strings, the compiler never flags the swapped order.

I'll fix the two call sites to pass title, then click path. The alternative is reordering the contract parameters to match the presenter. That would touch the interface and the activity and would hide the intent. The view's ordering reads naturally, so the presenter should follow it. I also need to check what the activity's info-window click does with the values stored on each marker, since it probably navigates too.

A test should use a mocked view. It should verify that `setMarker` and `navigateToStoreDetail` each receive the hit's title in the title position and its click path in the path position.